Network error callbacks across the app name their error type as `com.android.volley.s`, a one-letter class name that is unclear. They should use Volley's standard `VolleyError` type instead. That way the code reads clearly, matches Volley's documented API, and stays consistent everywhere `HttpRequests.RequestCallback.onError` is overridden.

In NightPlayActivity, the anonymous `HttpRequests.RequestCallback` passed to `HttpRequests.request` overrides `onError(s error)`, with `s` imported from `com.android.volley`. The body only hides `loadingView`. The name `s` tells a reader nothing, and the same form appears in many callers, some via an import and some fully qualified. The fix is to refer to `com.android.volley.VolleyError` by that name: replace the import and the override's parameter type. The body stays as it is.

This can't be a one-file change. The `RequestCallback.onError` declaration probably has to use `VolleyError` too, or these overrides stop compiling. Every other override has to change together: RcmdLoader, TodayListView, AccountHelper, NightModeHelper, NightPlayView and the rest. Callers that forward the error, such as `cb.onCancel(error)` or `callback.onFinish(error)`, need their parameter types checked as well. A clean build is the real test. A network-failure case should still hide the loading view.